The echo crossbow item registers correctly, but nothing checks how it behaves in play. Its core loop needs coverage. It should refuse to fire without echo shards, load a shard, and then hit a target with the expected damage, knockback, particles and durability loss, ending unloaded. It should also reject multishot and piercing enchantments. Without this, regressions in the item's main mechanic go unnoticed.

The test class currently builds a level, a player and a crossbow stack, puts the crossbow in the inventory, and asserts only that the registry returns our item under "echocrossbow:echo_crossbow". I want a small use() helper that calls m_7203_ with the main hand and returns the result string. That keeps each step of the fire sequence to one line. In the firing test, use() must first return "FAIL" because the player has no shards. After adding one echo shard (Items.f_220224_), the next use loads it. I then place a LivingEntity four blocks ahead with 0.4 knockback resistance. The following use should return "CONSUME" and leave the target at health 10, with a z-motion of 1.5, which checks that resistance is factored into knockback. It should also produce 3 particles, add one point of crossbow damage, and leave CrossbowItem.m_40932_ reporting the crossbow as no longer charged.

For enchantments, I put piercing on the stack first, so the check runs against an already-enchanted item. I then assert that multishot is refused at the table and that the stack is not book-enchantable. I fold both checks into one assertFalse with an OR, so either acceptance fails the test. This needs imports for InteractionHand, LivingEntity and Enchantments. The exact values in the firing test are what pin the item's behaviour down.